The generated binding classes, order-list item binding among them, spell visibility inconsistently. Some branches use View.GONE, others a local alias holding GONE, others a literal 0 or comments explaining what 8 and 0 mean. The goal is one readable style using the named View constants throughout.

In ItemOrderListBindingImpl's executeBindings, a local goneVisibility is set to View.GONE near the top. Its only use is later, in the hideActions ternary for actionsVisibility. A comment above it explains that 8 is GONE and 0 is VISIBLE. The alias adds indirection for no reason, and the comment exists only to decode numbers that the named constants already make plain. I'll drop both and write the ternary as hideActions ? View.GONE : View.VISIBLE, so it reads like the other visibility assignments.

I'm leaving the else branch that sets actionsVisibility to 0 as it is. It is the not-dirty default, and I'm keeping the default fallbacks unchanged in the sibling bindings too. Behaviour is identical because the values are the same. The same cleanup goes into the other binding impls: their GONE aliases, literal 0s in visible branches, and "8 is GONE" comments. A test should confirm the actions view is GONE when hideActions is true and VISIBLE when it is false.